In the withdraw screen's loading coroutines, each invokeSuspend copies the view model field into a local alias before using it. These aliases add noise and suggest a snapshot matters when it does not. The code should read the field directly, with the same launches and handlers as today.

Right now invokeSuspend in LoadBanksCollector copies this.viewModel into viewModel1, reads accountField from it, and passes that same local to the BankListLoader. The sibling coroutines, LoadBalanceCollector and LoadWithdrawData, follow the same pattern with a local named viewModel. The copy buys nothing. The field is assigned when the lambda is constructed, and nothing in these bodies reassigns it, so reading this.viewModel at each use gives the same object. I plan to drop the alias and use the field directly. I'll keep the repository and unit locals, because they still name things the launch call uses.

The same cleanup goes into the other two collectors so all three read the same way. The ordering and the handlers must not change. BankListLoader still gets the view model, ErrorLogger still gets null, and both jobs still run in the view model's scope. A test should show that both banks and balance still load, and that a failed bank load still leaves the screen state alone.